The video helpers in the camera area still name nested types with their binary `$` spelling, as in `VideoCameraHelper$VideoCompressionCallback` and `VideoCameraHelper$FutureListener`. Those names are not valid Java source references, so these files cannot compile as written, and the compression-progress callback registry is unusable from normal code. The nested types should be referred to the ordinary Java way, through their enclosing class, with no change in behaviour. The wider codebase should build cleanly with consistent type names.

Right now this helper imports `VideoCameraHelper$VideoCompressionCallback` as if it were a top-level class. It uses that name as the key type of the static `WeakHashMap` in `callbacks`, in the parameter types of `registerCallback` and `unregisterCallback`, and in the loop that dispatches events to callbacks whose stored message id matches. At source level the callback is a nested member of `VideoCameraHelper`. That `$` form does not resolve, so the file fails to compile.

The fix is to import `VideoCameraHelper` itself and write `VideoCameraHelper.VideoCompressionCallback` everywhere. I could import the nested interface directly, but qualifying it through the outer class is clearer, and the other files touched in this cleanup qualify the same way. The change should be name-only. Callbacks stay weakly keyed, re-registering a callback still moves it to the new message id, and null arguments are still ignored. The dispatch loop still copies the map into a fresh `WeakHashMap` before iterating and calls `onStart` and the other methods exactly as before.

This cannot be done in one file. `VideoCompresser` needs the same treatment for `FutureListener` and its `Result`, which it now declares as a nested class. `VideoCameraHelper` uses `Size` and `Type`. The chat room code imports the `Prepare*ShareTask$EventListener` types. I still need to search the rest of the project for remaining `$` references. A test only needs to confirm that a callback registered for a message id receives the start and percentage events for that id and none after it is unregistered. A successful compile is the main check.